In the 待收货 tab, an order that is only partly received shows a 查看详情 button in the tv_4 slot, but tapping it does nothing. The button should open that order's detail screen, so users can see what has and has not arrived.

In OrderFragment.onItemChildClick, the tv_4 branch switches on order_status. "0" opens payment, "2" confirms receipt, and "3" and "4" delete. Any other status falls through silently. Partly received orders still render 查看详情 in tv_4, and their status is probably "-2" or "-3", so the tap is dropped. I'll add one more else-if to the existing chain for "-2" and "-3" that calls OrderInfoActivity.start with the item's id. That is the same call the ly_1 row tap already makes, so nothing new is needed. I'll also update the comment above the switch so it lists the new statuses.

In OrdersTest, after the detail reload checks, I'll open orders on tab 3 and find row YD2026121503021. The test asserts the status label reads 部分收货 and tv_4 reads 查看详情, clicks tv_4, and checks that the next intent carries order_id "3021". That pins both the label and the navigation target.